The detail fragments still cast every findViewById result explicitly, for example (CollapsingToolbarLayout), (LinearLayout) and (RecyclerView) in HomeDetailFragment.onCreateView. With the current SDK's generic findViewById, these casts are redundant, clutter the code and draw lint warnings. The view lookups should read without casts and behave exactly as before, and the comments that mention casts should be updated to match.

Right now HomeDetailFragment inflates home_details_fragment with a null parent. It then looks up collapsing_toolbar, add and recycler_view, casting each result, and calls setTitleEnabled(false), Banner and the RecyclerView setters on them. Since findViewById became generic, the target type can be inferred from the assignment, so the casts are pure noise. The same pattern shows up in EditorDetailFragment, BasicDetailFragment, AttributeDetailFragment, IntroDetailFragment, HTML5_ONE, HTML5_THREE and HTML_FORM_TWO, and probably in other fragments too, so I'll sweep them all together and keep them consistent. I'll also check that compileSdk is new enough for the generic signature.

I'm dropping the casts rather than adding null checks or switching to view binding. That keeps the change mechanical and leaves behaviour as it is. One detail matters for the comment: the old one says the casts fail if an id is missing. Really, a missing id gives null, and the failure comes from the first method call on it. A wrong type fails at the assignment either way. So the comment should say the calls fail. No new tests are needed. A build, plus opening each fragment to confirm the toolbar, banner and grid still appear, is enough.